The shared button composable is awkward to use and inconsistent. It takes its own test-tag parameter instead of letting callers tag it through the usual Compose modifier, and this screen passes a `fontStyle` argument that other callers pass as `textStyle`. The button should be tagged and styled the same way everywhere, so UI tests can still find "understood_button".

In `ContentSection` the close button is built with a modifier chain for padding, full width and a 48.dp height. Its tag goes in through a dedicated `testTag = "understood_button"` argument, and its typography goes in through `fontStyle = MaterialTheme.typography.headlineSmall`. The other caller already passes `textStyle`, so `fontStyle` here looks like leftover naming. A separate tag parameter duplicates what `Modifier.testTag` does and keeps the button from being tagged like any other composable. I'm dropping that parameter and putting `.testTag("understood_button")` at the end of the caller's modifier chain, with the same string so existing tests keep finding the node. I'm also renaming the argument to `textStyle` and keeping headlineSmall.

This needs the `androidx.compose.ui.platform.testTag` import. The request-credit widget gets the same treatment with "request_credit_again_button". The shared button composable itself probably has to lose its `testTag` parameter, apply the caller's modifier, and accept `textStyle`. Every other call site still needs a check. A UI test should find each button by its tag and run its click action.